In IdealCollegeListAdapter, the admissionChanceColor method stores its result in a local called rateable_title. That name suggests a title string rather than a colour and misleads readers. Rename the local to say what it holds, without changing the colours returned for any input.

Today admissionChanceColor takes dChance and picks an ARGB int by band. Above 110 it is dark green. From 99 to 110 it is teal. From 95 to under 99 and from 81 to under 95 it is the same orange. From 1 to 80 it is red, and exactly 0 is black. Anything else, such as negatives or values between 80 and 81 or between 0 and 1, keeps the initial 0. The local holding this is named rateable_title, which is unclear and has nothing to do with colour. I rename it to color, matching the local in CollegeListAdapter's method of the same name, where parameters are being renamed from min to chance in the same spirit.

This is a pure rename. Every comparison, bound and hex constant stays the same, and so does the 0 default for unmatched values. I leave the parameter name dChance alone. A test should pin one value per band, plus 0, a negative, and a gap value such as 80.5, so the mapping is shown to be unchanged.